The size setup for the friend info screen casts int arithmetic to int when it computes the backdrop height and the picture heights. The casts add nothing and make the code look as if floating-point math were involved. Please tidy them away without changing any of the resulting sizes.

In this screen's setup, height is computed as (int)(width / 2), and picsHeight as (int)(picsWidth * 3 / 4). picWidth and picsWidth are assigned from int expressions, and width and picsWidth are probably plain ints. That makes both divisions integer divisions, so the casts are no-ops. The comment's example, a 720-wide screen giving 720x360, 144x144 and 144x108, matches what integer math already yields. Dropping the casts keeps those values and removes the hint that fractions were once handled here.

I first need to confirm that width really is an int field. If it were a float or double, the cast would be doing real truncation and would have to stay. In picsWidth * 3 / 4 the multiplication comes before the division, and I am keeping that order so rounding does not change. There is no behaviour change to test, but a quick check that 720 still gives 360 and 108 confirms it. Similar redundant casts in other files can be cleaned up the same way.